When reading a response body fails partway through, the request currently counts as successful and the caller gets a truncated body with no error. The failure should surface as a read error, using the same code as a status-read failure, so that broken responses are detected and reported.

Today readResponse wraps its readLine loop in a catch that ignores every exception. A stream that breaks mid-body just ends the loop, and the caller gets whatever lines arrived before the break. requestSync cannot tell this apart from a complete response, so no error code is set. requestSync already maps failures by stage: 10006 for open, 10007 for connect, 10008 for reading the status, and 10005 for anything earlier. A body-read failure belongs with 10008. I don't want a second error path inside readResponse. So I will drop the swallowing catch and declare throws IOException. The finally block keeps closing the input quietly.

Every caller of readResponse now has to handle or pass on IOException. The ones outside requestSync still need a look. For stage mapping, I should check that the body read happens while stage is still the status-reading stage, so it really lands on 10008. The comment there should say the stage covers the body too. A null connection still returns "". A test should use a stream that throws after some lines and check that requestSync reports 10008, not a partial body.